The entrust screens (regular, science-creation and voucher) still model fuzzy stock-search results with the old trade_base fuzzy-query bean. The quotation module already has its own stock fuzzy bean. The entrust contract, presenter and fragments should move to that shared quotation type, so one bean describes a searched stock across trading and quotation.

The contract types `showFuzzyPop`, `setStockData` and `getStockFuzzyData` against `StockFuzzQueryBean`. The presenter builds those beans from the `stock_code`, `stock_name` and `exchange_type` fields of the reply. The fragments receive lists from `StockFuzzyQueryManager` and handle item clicks through `ListPopupWindow.OnItemClickListener<StockFuzzQueryBean>`. I'm switching the element type to `StockFuzzyBean` from trade_quotation rather than keeping an adapter between the two beans, because a converter would leave two parallel types to maintain. This only holds if the quotation bean offers the same setters and getters the presenter and views rely on: `setCode`, `setName`, `setExchange_type` and their getters. I still need to confirm that.

Since every interface method here uses the type, all implementers must change in the same step: this contract, the science-creation contract, `EntrustPresenter`, `EntrustFragment` and `EntrustVoucherFragment`. `StockFuzzyQueryManager` and its `FuzzyQueryCallback` probably also need to hand out the new type, or the `onSuccess` overrides won't compile. A test should check that selecting a single fuzzy result or a popup item still fills in the stock code and name.